Every JSON parsing loop in ProductService names its per-item object `json1`. The name says nothing about what it holds, and it sits right next to the enclosing `json` response, so the code is hard to read and easy to mix up. Each loop should instead name that variable after the thing it holds: a product, a car type, a price entry, a deparam entry or a comment. This is a readability cleanup only. Parsing, models, caching and callbacks must behave exactly as they do today.

Right now ProductService has several handlers that take the response `json`, read `json.optJSONArray("data")` and walk it with an index loop. Each one pulls the element into a local called `json1` and fills a model from it with `optString` or `optJSONArray`. I count six such loops: two build `ProductModel` lists along with their nested `deparam` arrays, one builds `CarTypeModel`, one builds `PriceModel` for the week price list, one builds `ProductModel.Deparam` entries, and one builds `CommentModel`. The comment loop gets its element with `getJSONObject(i)`. The others use `optJSONObject(i)`.

The problem is only naming. `json1` reads as "another version of `json`", not as "one product" or "one comment". In the two product loops there is also a nested `deparam` array, so a reader has three JSON values to keep apart. Renaming by role makes each loop explain itself.

I pick one name per model type: `productJson` for both product loops, `carTypeJson`, `priceJson`, `deparamJson` and `commentJson`. The code might seem to invite a bigger refactor instead. The two product loops look identical in what I can see, and all the loops follow the same pattern, so a shared parsing helper or a `fromJson` factory on each model is tempting. I'm not doing that here. It would touch the model classes and the control flow, and from what I can see I can't confirm that the two product loops really match in the parts past `deparam`. A pure rename keeps this change easy to review and carries no behavioural risk. Extracting a helper can come later as its own change.

Edge cases are about not changing behaviour by accident. Every key string stays character for character the same, including `"avator"` in the comment loop. It looks misspelled, but it has to match whatever the server sends, so a readability pass must not touch it. The `getJSONObject` versus `optJSONObject` difference stays, and so does the existing lack of null checks on each element and, outside the car type loop, on `data`. Changing those would be a behavioural fix, not a rename. The new names must also not clash with other locals in the same scope. `deparamJson` sits next to `deparamid`, `deparamname` and `deparamvalue` in one loop. In the product loops, the nested `deparam` loop presumably reads its own element under another name, and I still need to check that nothing in the unseen part of that inner loop refers to `json1`. If it does, that reference has to be updated too or the build breaks.

Nothing outside the file needs to change, because these are locals inside anonymous callbacks. Within the file I need to replace every `json1` in each loop body, and the compiler will catch any I miss. A final search of the file for `json1` confirms none are left. I'll also check that the outer `json` and the nested `deparam` references are untouched.

A rename needs no new test of its own. The useful check is that existing behaviour holds. For each endpoint, a test that feeds a canned response with a couple of `data` items, including one product with a `deparam` array and one comment using the `avator` key, should produce the same model fields as before. The cached lists and the week price list should also be filled the same way.